Several test classes unwrap pull-to-refresh lists on their own, either by casting to PullToRefreshListView inline or by calling static helpers that live inside ScreensTest. Other tests should not depend on ScreensTest for shared helpers. Every test should reach lists, row titles and dialog messages through the common test-support class, so the copies stay in one place.

MainScreenTest currently finds the channel list on the index screen by casting the view with id R.id.channelList to PullToRefreshListView and calling getRefreshableView(). HomeTest repeats that cast. FavouritesTest calls ScreensTest.list and ScreensTest.title, and PullToRefreshTest calls ScreensTest.title, which ties them to another test class. HelpersTest keeps its own private message(Dialog) that duplicates dialogMessage. I am moving list and title into AppTestSupport as public static helpers. The generic list casts to PullToRefreshBase<T>, so it returns whatever AbsListView the view wraps, whether a list or a grid. I am also adding an overload of dialogMessage that takes a Dialog.

In this file, the inline cast becomes list(index, R.id.channelList). The PullToRefreshListView import then goes unused and should be removed. This probably relies on the static import of AppTestSupport that already provides row and text, but I should check that. The assertions stay the same: "首页" is the current tab, IndexActivity is shown, and the first row's tag reads "新闻聚焦". That makes the existing test the check that the helper still returns the same ListView.